The trade service interface uses vague or unreadable method names. Some read like tradeInfo or maxBuy, and others are single letters like j, k and l. Callers in the trade info repository and the other repositories are hard to read and easy to misuse. The endpoint methods should have clear, descriptive names, and every call site should use them.

In this repository, queryTradeInfo and the max-buy and max-sell queries call TradeServiceHolder.service.tradeInfo, maxBuy and maxSell. They wrap the result in retryWhen(RxHelper.RetryImpl()) and a lifecycle transformer. Those names don't say whether they fetch or submit anything, and the service also has members like j, k and l that tell a reader nothing. I'm renaming the service methods to verb-first names: getTradeInfo, getMaxBuyInfo and getMaxSellInfo here, and similar names across the other repositories. I'm doing it at the interface rather than adding wrapper functions in each repository, because wrappers would leave the bad names as the real API.

The call chains in this file stay as they are. Retry still wraps only the raw call, so an unsuccessful response is still not retried, and the transformers are untouched. Each renamed interface method has to keep its endpoint path and annotations, or the rename quietly changes the request. Every caller in other repositories must move over at the same time, and I should probably grep for stale names. A test should check that each repository still hits the same endpoint with the same body fields.